In the sent-data screen, what happens after a user taps an item is written out twice: once for items with no password and once in the callback that runs after the correct password is entered. The two copies match today, but the unreceived-data screen shows how easily such copies drift: there, any type other than 1 downloads after a password, but only type 0 downloads without one. The sent, received and unreceived screens should each give protected and unprotected items the same download behaviour.

In the sent-data fragment, the item-click handler shows the password dialog when the item has a password. Otherwise, FileType 1 calls getDataDownLoadFileList with the item's ID, 0 builds a ContentFileTool with the third flag set to true and registers this fragment as its download-URL callback, and any other value does nothing. OnPwdCorrect repeats the same branching and then dismisses the dialog. Nothing enforces that the two copies stay alike, and the unreceived screen's OnPwdCorrect has already drifted to a plain else branch.

I'm moving the branching into one private method per fragment and calling it from both the no-password branch and OnPwdCorrect. OnPwdCorrect keeps calling dialog.dismiss() afterwards. A shared base-class method is tempting, but the fragments really differ: this screen passes true as the third ContentFileTool flag while the others pass false, and the received screen also records ID first. So each fragment keeps its own copy. I move the comments about the file types and the flag along with the code. Behaviour in this fragment stays the same. For the unreceived screen, unknown types after a password stop downloading, which matches its no-password path. A test should check that a protected item, once its password passes, does the same as an unprotected one for types 0 and 1, and that any other type does nothing on both paths.